The parcel-unpacking code no longer compiles. The tab-kind type it imports as `tabs.TabKind` is now exposed under a different name. Separately, a map read from the parcel does not match the `Map<String, String>` type the constructor expects. Parcelled tab models need to restore correctly again.

ParcelCreator imports `tabs.TabKind`, but the tabs package now provides that type as `TabType`. I import it with a `TabType as TabKind` alias. That keeps every existing reference to `TabKind` in this file working, and I avoid touching each use site for a pure rename. The alternative is renaming all references. It is noisier, and it risks merge friction in a large hand-written creator.

The second problem is the map built inline from the parcel. A block keeps calling `this.put(parcel.readString(), parcel.readString())`. Because `readString()` returns a nullable `String?`, the map the block produces is probably inferred with nullable keys or values, or with some other type than the `Map<String, String>` parameter. An explicit `as Map<String, String>` cast makes it match. The cast is unchecked, so null strings from a malformed parcel would slip through and only fail later, when something reads a key or value. A round-trip test should write a tab model with a non-empty map and a url, read it back through the creator, and check both fields come back equal.